Unit records lose information when they are read from and written to the local database. Optional decimal fields, such as the alternative base price unit factor, threshold and quantity, come back as zero when nothing was stored, so "not set" cannot be told apart from a real zero. The save methods also claim success when nothing was saved: an update that matches no rows and an insert that the database rejects without throwing both report true. Unset decimals should read back as empty, and saves should report failure when no row was actually written.

When building a Unit from a cursor, each decimal column is read as `BigDecimal.valueOf(cur.getLong(...), 4)`, so a stored 12500 becomes 1.2500. That is fine for real values. But `getLong` on a NULL column probably returns 0, so every factor, threshold and quantity that was never set comes back as 0.0000. Code that checks for a null alternative price unit can never see one, and a zero factor in price arithmetic can give wrong results without any error.

The fix is to call `isNull` on the column index before reading it and return null in that case. I want this in one small private static helper that takes the cursor and the column name. It resolves the index once with `getColumnIndexOrThrow`, returns null for NULL, and otherwise keeps the same `valueOf(long, 4)` conversion. The same check repeated inline in five places would bloat an already long mapping method and could drift. Keeping scale 4 in one place also keeps the stored-value convention that the comment above these lines describes. The string columns need nothing, because `getString` already gives null. The measurement flag stays as it is, read with `getInt` and compared with `> 0`, so it is never null, as its comment says.

`update` calls `db.update` and throws away the affected-row count. A common code that matches nothing is treated the same as a real update. I will return whether the count is greater than zero. The comment says every row with this common code gets the same values, so more than one row is possible, and any positive count counts as success. The existing catch still logs and reports exceptions. `add` has the same problem: `db.insert` returns -1 on failure instead of throwing, for example on a constraint conflict, and that is ignored. I will return false on -1 and change the doc comment so it no longer says false comes only from an exception.

Some things are outside these methods and still need checking. Callers of the Unit getters for the five decimal fields may now get null where they used to get zero. Any arithmetic or compareTo on those values needs a null guard, and I should go through the call sites. `unitToValues` should be checked too: if it unboxes these BigDecimals or multiplies them without a null check, a Unit read back with nulls could throw on the next save. Callers of `update` that used it like an upsert and ignored the result may now see false where they saw true, so those call sites need a look as well.

Edge cases. A present value of 0 must still read back as 0.0000 and not as null, because only NULL columns should become null. Negative stored longs should convert exactly as before. An update that writes values identical to what is stored still counts as matched rows in SQLite, so it still returns true.

Tests should insert a unit whose alternative price fields are null and check that they read back as null. Another unit with 12500 stored should read back as 1.2500 at scale 4, and a stored 0 should read back as zero and not null. `update` should return false for an unknown common code and true for an existing one. `add` should return false when the insert is rejected, for example by a duplicate key if the table has one, and true when the row is written.